Asking the audio cache to download a track that is already cached, or that cannot be fetched at all, still puts up the download notification and counts an active download. Nothing follows to end it, so the notification lingers. Only real downloads should show it.

Today the download method returns early for a pending download. Past that check, it builds the notification, increments activeDownloadCount and calls startForeground straight away. Only then does it check cacheMap, fromUri and whether the URI is already cached. When the entry is cached and its file still exists, or cacheMap is null, or fromUri is empty, no download service is started. Whatever normally decrements the count and stops the foreground state probably depends on a download finishing, so in these paths it never runs. The service stays in the foreground with a stale count.

I'll move the notification, the increment and startForeground to just before startService(intent). That way they happen only when a download is actually handed off, right before addPendingDownload. Decrementing on each early return instead would leave several exits to keep in sync. A test should request a URI that is already cached and check that no foreground notification remains. It should also check that a real download still shows the notification and clears it once it completes.